The font-from-theme-attribute helper in SystemUtils only accepts the in-house ThemedDialog. Dialogs are moving to the afollestad MaterialDialog, so the helper needs to accept a MaterialDialog. It should keep resolving a font attribute to a Typeface against that dialog's themed context.

Today loadFontFromAttr takes a ThemedDialog. It reads the attribute through dialog.themeContext.theme.obtainStyledAttributes and resolves the resource id. When the id is non-zero it calls FontLoader.getFont with that same themeContext. Any failure in that call is caught and printed, leaving typeface null. The comment says the TypedArray is recycled either way. Callers that now build MaterialDialog instances cannot pass them in, so the parameter type has to change. MaterialDialog exposes windowContext, which I take to be its themed context. I will use it in both places that currently use themeContext, so the attribute lookup and the font load resolve against the same theme.

The rest of the helper keeps its behaviour. A null attrResId still throws through the !! assertion. An unset attribute still returns null. A load failure is still caught and printed. I change only the parameter type and the context accessor, and swap the import from dialog.ThemedDialog to MaterialDialog. Every caller of loadFontFromAttr still needs checking so that each passes a MaterialDialog. Any remaining ThemedDialog callers need converting, or they need an overload. A test should check that a theme attribute pointing at a font yields a non-null Typeface, and that an unset attribute yields null.